The "date from" handler for voiding-diary stats writes into and passes along the owner's `values` field. That field's name no longer fits the names used elsewhere in the ongoing cleanup. The handler should use the owner's renamed row map, so it still compiles and still stores the picked start date.

Today `DateFromSetListener.onClick` checks that the picked ISO date falls on or before the "to" date. If it does, it shows the formatted date in `nameView` and puts `formatIsoDate(dtPicked) + " 00:00"` under "dateFrom" in `owner.values`. It then hands that same map to `repository.updateVoidingDiaryStats` with `owner.position`, refreshes the adapter and dismisses the dialog. The owner's map field is being renamed to `map` as part of a wider naming cleanup, and other files rename listener interfaces and DAO and date helpers at the same time. So this listener has to follow the rename or it stops compiling.

I only change the field reference, in both the put and the update call. The date check, the fixed " 00:00" suffix and the else branch stay as they are. The "to" date listener and the owner class probably need the same rename, and I should search for any other `.values` users. A test should pin that picking a valid date stores "yyyy-MM-dd 00:00" under "dateFrom" in the map that is passed to `updateVoidingDiaryStats`.